The second registration screen, where the user gets and enters the SMS check code, is broken. It wires a click handler onto a "next" button that nothing in the screen ever assigns, so that setup probably fails before the screen is usable. It also still talks to the old registration callback, with its numeric send modes and register-result hooks. The screen should use the user-info module's check-code flow to send codes and verify them for the phone number from step 1, and the title's back button should close it. When sending fails, the code buttons should become usable again.

Right now the setup code calls setOnClickListener on nextButton, and the comment beside it admits that neither this class nor its injected subclass ever assigns it. Unless something else fills the field first, that call probably hits a null. The intended control is the title's back button, titleLeft1, whose click already goes through onClick and closes the screen. Regist3Activity makes the same switch to titleLeft1, so I'll follow it here to keep the registration steps consistent.

The code traffic runs through a RegisterCallback subclass. startCountdown calls sendSms(phone, 0, true) on the first send and sendSms(phone, 2, false) on resends. The submit path calls verifyCode(verifyCode, phone, 0). The result comes back through onRegisterResult, and failure through onTimeout. I'm moving this to CheckCodePresenter from the userinfo module. Its getCheckCode(phone) only takes the number, so the first-send and resend branches end up making the same call. I'm keeping the firstSend flag because initViews still resets it and the branch costs nothing, and I'm updating the comment so it no longer talks about modes. Verification becomes verifyCode(true, phone, verifyCode, 0). The overrides become onVerifyCode, which on success still starts Regist3Activity_, and onGetCodeFailure. The failure handler keeps doing what onTimeout did: it re-enables voiceCodeButton and getCodeButton and sets the text to "重新获取". That way a failed send doesn't leave the user stuck with disabled buttons.

The voice-code request stays on HttpRequest with ResponseCallback<VoiceCodeResult>, but its onSuccess declares an Object parameter. I'm typing it as VoiceCodeResult so it matches the generic callback, and taking VoiceCodeResult from the userinfo jsonbean package instead of the old one. The existing cast into onVoiceCodeResult becomes redundant but does no harm. The imports of RegisterCallback and the old VoiceCodeResult go away here. Regist3Activity still imports RegisterCallback, so that class probably stays in the project for now.

Other pieces need checking. CheckCodePresenter's constructor has to accept this activity the way RegisterCallback did. onVerifyCode and onGetCodeFailure have to be its overridable hooks. I also need to know what the leading true in verifyCode means, because I'm assuming it selects the registration check. The phone number still comes from the "phone" extra that Regist1Activity puts on its intent to Regist2Activity_, so that hand-off is unchanged.

A test should check that the screen opens without touching nextButton, and that tapping titleLeft1 closes it. It should check that the first send and a resend both call getCheckCode with the phone from the extra. A failed send should re-enable both buttons with "重新获取". A successful verify should open Regist3Activity_, and a failed one should not. The voice-code callback should still reach onVoiceCodeResult with the typed response.